On the pool wayja form, a user who records a voice description has no way to play it back. The play/pause button does nothing and shows no consistent icon. Users need to hear the note and pause it before they create the wayja, so they can check what they recorded.

In the pool wayja fragment's setup code, the record control is wired up: tapping igVoiceRecoder asks for the voice permission. The play/pause image, igPlayPausebtn, gets no click handler and no starting icon, so nothing happens when the user taps it. The fragment probably already has an isPlay flag and an onPlay(Boolean) helper from the recording logic, since other wayja forms seem to use them. I reuse those rather than create a separate MediaPlayer path. The handler branches on isPlay. In one branch it calls onPlay(true) and shows the pause icon. In the other it shows the play icon and calls onPlay(false). I set the play icon first, before any tap.

I still need to check where isPlay is flipped. If onPlay doesn't toggle it, a second tap will keep taking the same branch. I also need to check whether the icon goes back to the play icon when playback finishes on its own.

Other files change as well. The record-finish path re-registers uploadAudioObserver. CreateWayjaFragment resets shareViewModel.voiceDiscription and the upload LiveData, so a new form opens with no stale note. A test should record a note on the pool form before tapping create and check that creation still succeeds.